The sealed class holding a bound's boarding passes is named `BoardingPassState`, and the plural `BoardingPassesState` exists only as an alias. That reads as if it describes a single pass. The plural should become the real class name so it matches what it holds, and existing references to the old name must keep compiling.

Today `BoardingPassState` is the sealed class with `lanleLorByBound` and `syncInProgress`. Its two subclasses extend it: `WithAuth`, which also carries `gardaVan`, and `WithoutAuth`. `BoardingPassesState` is a typealias pointing at it. The state is a map of many passes grouped by `FlightNumber`, so the singular name is misleading. I will make `BoardingPassesState` the declared class and have both subclasses extend it. Then I will flip the typealias so that `BoardingPassState` points to `BoardingPassesState`.

Keeping the alias the other way round, rather than deleting it, means callers that still use the old name keep compiling without a sweep through the project. The two names are still the same type, so `when` checks over the sealed hierarchy stay exhaustive. Any fully qualified references or reflection on the class name would now see `BoardingPassesState` and probably need a look. Nothing about behaviour changes, so a test only needs to confirm that both names resolve and that the subclasses still match through either one.